In `build`, the request dispatcher asks the subclass whether login is required even when a session already exists. That question only matters when nobody is logged in. The doc comment also words the session rule loosely. The check should consult login requirements only when no session exists, and the comment should state the rule plainly.

Right now `build` fetches the session from `SessionHolder.getLoginInfo()` and then tests `requiresLogin() && session == null`. It returns a `PendingRequest` with `ResultStatus.ERROR` and `ErrorCode.NOT_AUTHENTICATED` when the test holds. Because `requiresLogin()` comes first, every request calls it, including ones that already have a session and will get sid, st and dfp attached. `requiresLogin()` can probably be overridden per dispatcher, so it may do more than return a constant. Putting the null check first lets short-circuiting skip it whenever a session exists. I could split the code into an explicit if/else around the session instead, but that restructures more than needed. The existing `session != null` block stays as it is.

The result of the condition does not change. With no session and a true `requiresLogin()`, the request still fails with NOT_AUTHENTICATED. With no session and a false `requiresLogin()`, it still proceeds without session values. I also reword the comment to say that logged-in requests carry sid, st and dfp, and requests that need login are not sent without it.

A test should cover three cases:
- With a session present, `requiresLogin()` is never invoked.
- With no session and login required, the result is the NOT_AUTHENTICATED error.
- With no session and login not required, the request is still built.